When a user edits an alphabet symbol in place in the alphabet list, the only checks are that the new symbol is not the first symbol and not already in the alphabet. Characters that a machine file cannot store, such as "@", are accepted today. The machine can then hold a symbol it cannot save correctly. Such symbols should be refused with the usual error box, and the alphabet should stay as it was.

In AlphabetPane's commit handler, the edit is rejected in two cases, unless the new first character equals the symbol being edited. One case is that the character equals getAlphabet().getFirst(). The other is that it appears in getAlphabet().toString(). Nothing checks the character against the set a machine file allows. The add-symbols dialog (AddCharBox) has the same gap, and I'm closing it there too by matching each character against Common.alphabetRegex. I'll reuse that same regex here, so both entry points enforce one definition and don't each keep their own blacklist. The new condition is OR'ed into the existing parenthesised pair. That way the "unless it is the same char" exemption still applies, and the existing ErrorBox with SYMBOL_EDIT_ERROR_DESCRIPTION_2 handles the message. Only the first character of the text counts, as it does now.

EditTest should check two things. Adding "@" through the dialog gives INVALID_STRING_DESCRIPTION_3. Editing "b" to "@" in place shows the error and leaves the alphabet as "_ba".